The ZendeZo game loader coroutine leans on an in-house coroutine helper to rethrow a failed resume value, and it implements Function2 as a raw type. The project is moving off these local helpers to the Kotlin standard library. This loader should do the same and declare its Function2 parameters, so it builds cleanly alongside the other game loaders.

Right now ZendeZoGameLoader.invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value. Then it starts a 120000 ms countdown through startCountDownTimer and sets currentGame to PuzzleFactory.buildBasicRound(). The class implements the raw Function2. The sibling loaders, PracticeGameLoader and PuzzleRushGameLoader, are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. This one should follow the same pattern so the coroutine package depends on a single failure-check implementation. I swap the import for kotlin.ResultKt and call its throwOnFailure.

I give Function2 explicit Object type arguments rather than narrower types. The invoke bridge and the callers that launch these lambdas probably still pass untyped values. BasicMathGameViewModel is even being made to cast to raw Function2 when launching. Object keeps those call sites compiling. Behaviour should stay the same: the failure check still runs before the timer starts. A test should pin two things. A failed Result passed in rethrows before startCountDownTimer is called. A normal resume sets currentGame and starts the 120 s timer. Whether CoroutineUtils still has other users needs a look before anyone deletes it.